When a user picks a file from a content provider, the cached copy is named after the URI's last path segment. That segment is often an opaque ID, so the copy loses its real name and extension. The copy should carry the file's display name, so later handling and uploads see a meaningful name.

Right now getFilePathFromURI builds the cache file name only from uri.getLastPathSegment(). It replaces any character outside letters, digits, dot, underscore and hyphen with an underscore, falls back to "file" when the segment is null, and prefixes System.currentTimeMillis(). For typical content URIs from document or media providers, the last segment is probably a numeric ID or an encoded document ID, not the file's name. So the extension is lost. The fix is to ask the ContentResolver for OpenableColumns.DISPLAY_NAME and use that when the cursor returns a non-null value.

The last path segment stays as the fallback. The query can return a null cursor or an empty cursor, or it can throw, for example with a file URI or a provider that doesn't support the column. In any of those cases I swallow the failure and keep the segment. Sanitizing and the "file" default now apply after whichever name wins, so display names with spaces or non-ASCII characters still become safe file names. The timestamp prefix and the copy logic stay unchanged. A test should register a provider that returns a display name and check that the returned path ends with it. It should also check that a provider returning nothing falls back to the path segment.